When in-app search is turned on, apps I open from the dialer's search never show up in the search screen's app grid, so I have to type their names again every time. Each launch should be remembered, and the grid should list those apps with the most-launched first. This makes the apps I rely on one tap away.

The app-usage side already exists. `AppUsage` defines an authority, and `AppUsage.AppUsageItem`, reached through `AppUsageManager`, defines a content URI and the columns (package name, app name, last touch date, touched count, placeholder). The grid is probably filled from that URI, and launches are probably recorded to it. As far as I can tell, nothing serves that authority, so launches are never stored and the grid stays empty. I could store counts in shared preferences instead, but the reading code already speaks in content-provider terms. So the least disruptive fix is a real `AppUsageProvider` backed by `appusage.db`. Its `AppUsageContract` takes the authority, the content URI and every column name except the id from `AppUsage`, so the two sides cannot drift apart. The provider handles both the table URI and a single row by numeric id, appending the id as a selection argument. It notifies observers on insert, update and delete so an open grid refreshes. The provider still has to be registered in the manifest, which I need to check.

For the test, `installApp` registers launcher resolve info only for the bare MAIN/LAUNCHER intent. Launching by package probably resolves an intent narrowed with `setPackage`, so I'll register that variant too. The new test enables `checkbox_search_in_appkey` and launches Quick Notes once and Bench Timer twice through search. It then reads the titles of the `RdSearchContactsAPPGridItemView` cells and requires exactly Bench Timer followed by Quick Notes. That pins down both that launches are recorded and that the grid is ordered by count.